The ImageView bound to R.id.changeretical is held in a field named buttonReload. The name is misleading, because the button cycles reticles rather than reloading anything. The field should be renamed so it matches what the button does. Tests that reference it should follow, and behaviour should not change.

In Main, the field buttonReload is looked up with findViewById(R.id.changeretical). Its click listener disables the view and makes it unclickable, then posts a delayed Runnable that re-enables it, to get around the glitch of too many clicks. The listener also changes the reticle, which MainTest checks through mDraw's bitmap. Nothing about this is reloading, so the name is wrong. I will rename the field to buttonChangeRetical and use the same spelling as the view id, so the two stay easy to match. The declaration, the assignment, the listener registration and every setEnabled and setClickable call inside the listener and the Runnable all have to move together.

MainTest touches the field directly through main.buttonReload, so its performClick, isEnabled and tall-screen assertions need the new name. The expected reticle sequence and the idle(499) and idle(1) timing checks stay as they are, since only the identifier changes. A quick search for other references in the project is still worthwhile.